The payment verify forwarder still uses the old response-callback and verify-result types. The purchase verify handler now implements the new result-callback interface with a container response, so verify responses must keep reaching it, with no cast failures.

In its default branch, PaymentVerifyCallback casts its owner to ResponseCallback and the value to PurchaseVerifyResult. It then checks that the response is not null and calls onResponse, but only when the callback itself is non-null. PurchaseVerifyCallback now implements ResultCallback<Container> with onResult, and reads payload and count from the container. Casting its owner to the old interface would fail. I update this forwarder to cast to ResultCallback and Container and to call onResult. I also import p_2 from its new analytics package. I am not adding an adapter that bridges the old and new interfaces. A second callback shape would only keep the old types alive.

ResultCallback.onResult takes a plain Object even though the interface is generic, so the implementer's onResult still needs the cast to Container. Behaviour stays the same. A null owner still drops the response silently, and a null value still fails the parameter check. Other implementers of the old ResponseCallback probably need the same move, and I still have to look for them.

A test should pin down two things. A Container passed through the default branch reaches onResult exactly once. A null owner produces no call and no error.